The triggering tests each carry their own private copy of the helper that feeds the triggering service a simulated GPS fix a second after the last one. GpsTriggeringTest and TriggerObserversTest both define it, with the same body in a slightly different order. The shared TriggeringTest base should offer this helper once so that every triggering test drives location the same way. While in this area, the base class should also drain the main looper directly after binding the menu rather than going through a no-op await, and it should tidy its imports.

Today the abstract TriggeringTest starts the tour, binds the menu to the TriggeringService, and grants the permissions the menu asks for. It has nothing for location. Each subclass that needs GPS writes its own private fix(latitude, longitude). That helper advances the main looper by one second, because the GPS manager asks for at most one fix a second. It then builds a Location for LocationManager.GPS_PROVIDER with the current wall time and elapsed-realtime nanos, hands it to the shadow LocationManager through simulateLocation, and idles the looper. The two copies already differ in the order of their setters, which is how such copies start to drift apart.

I'll move fix into the base class as a protected method. The subclasses then drop their private copies and the imports only those copies used. The base class needs Context, Location, LocationManager, Looper, SystemClock and Duration, and it can import Arrays instead of writing java.util.Arrays in full. The Manifest import looks unused, so I'll drop it. After binding the menu, the base class calls await(() -> true), which only exists to flush pending work. Calling shadowOf(Looper.getMainLooper()).idle() says that directly. I need to check that this flushes as much as await did, probably nothing beyond the main looper.

The one-second idle has to come before the fix is simulated. If it doesn't, a manager that throttles to one fix a second may drop fixes that arrive back to back. The timestamps also have to be read after that advance, so each fix looks fresh. The existing GPS tests, such as entering the inner radius and leaving the outer one and the observer popups, should still pass unchanged when they call the inherited helper.